In MultiEventActivity, onEventSelected stores a few values in single-use local variables: the selected event id and the MainActivity component. This adds noise without adding meaning. The handler should read more directly while keeping exactly the same behaviour.

Right now onEventSelected resets the following registrations on the live tracking manager. It then copies event.Configuration.Id into a local int only to pass it to MultiEventSettingsHelper.setCurrentMultiEventId. After setting up notifications it builds an Intent for MainActivity and pulls the ComponentName out into a local variable. That value is also used once, in Intent.makeRestartActivityTask, and then finish() is called. Neither local carries extra meaning, so I can inline both calls. Once the local variable is gone the ComponentName import is no longer used, so that import goes too.

The order of calls stays exactly the same, and so do the values passed. That means behaviour does not change: the id is still saved before notifications are set up, and MainActivity still starts as the root of a fresh task before finish() runs. I am keeping the existing comment about makeRestartActivityTask because it explains why back does not return to the list. No other code should need to change. No new test is needed. An existing check that selecting an event saves its id and restarts into MainActivity would still cover this.